The arc and pie outline code in LabelGeometry no longer builds. It still calls the old point-appending method on its point buffer, and that method has been renamed as part of a wider API rename. Label shapes, both filled pies and plain arcs, need to compile again and trace exactly the same points as before.

This method clears `buffer.count` and then traces the arc. When `fillCenter` is true it adds the center point `(centerX, centerY)` first. It then walks the angle from `start` in steps that shrink as the radius grows, clamping the last step to `arcExtent` with `Math.min`. Each point is rounded with `+ 0.5D` and computed through `ByteConverter.cos` and `ByteConverter.sin`. Both places that append a point call `buffer.add`. The buffer type's append method is now called `addPoint`, in line with the renames elsewhere such as `Variant` to `CellValue`, so those two calls break.

The fix is to rename both call sites and leave everything else alone. I don't want to add a compatibility alias for `add`, because that would undo the point of the rename. Other users of the buffer in the project probably need the same rename, and I still need to check them.

A test should draw a pie with `fillCenter` set and a plain arc, and compare the point lists with known output. That checks the center point comes first only when filling, and that the last point lands exactly at the end angle.